The popup positioning in CompositeMetrics has two bugs. It crashes when the anchor sits closer to the top of the window than the minimum edge margin. Its centered horizontal alignment also shifts the popup too far toward the start in one layout branch. Popups should never crash and should center correctly over their anchor.

The vertical placement computes rawY as the anchor top minus the popup height and the arrow offset. It then calls rawY.coerceIn(minEdgePx, anchorBounds.top). The comment above it already says coerceIn throws when anchorBounds.top is below minEdgePx. That happens for any anchor near the top of the window. I want the lower bound to drop to anchorBounds.top in that case, so I use minOf(minEdgePx, anchorBounds.top) as the minimum. That keeps the range valid, and when the anchor is that high, y simply becomes anchorBounds.top. I'm keeping the existing bounds rather than restructuring, and I'm rewriting the comment to describe the fallback.

The centered case of alignedX has two branches. The first takes the anchor's midpoint and subtracts half the popup width. The else branch subtracts the full popup width from right minus half the width. That puts the popup's right edge at the anchor center instead of its middle. Subtracting popupContentSize.width / 2 makes both branches agree.

Tests should place the anchor with top below minEdgePx and assert there is no exception and y equals anchorBounds.top. They should also check that centered alignment gives the same x through both branches.